Fetching the little-group H5 navigation config sometimes fails even though the server returns HTTP 200. Responses of about 1 KB or more are treated as failures, and a response that arrives in several chunks is only partly read, so the JSON fails to parse. The full response body should always be read and parsed, and the stream and connection should be cleaned up afterward.

Right now, once `resCode` is 200, the code calls `is.read(buffer)` a single time on a 1024-byte buffer. It only parses when `len != -1 && len < 1024`. A payload that fills the buffer is dropped. A payload whose first read returns only part of the body gets passed to `JSONObject` and throws `JSONException`. The stream is also closed only on the normal path, because an exception from parsing skips `is.close()`, and the connection is never disconnected.

I'll read until `read` returns -1 into a `ByteArrayOutputStream`. Then I decode the collected bytes as UTF-8 and parse them when the size is greater than zero. An empty body falls into the existing else branch, which logs the failure. I'm keeping `new String(..., "UTF8")` on the full byte array instead of decoding chunk by chunk, because a per-chunk decode could split a multi-byte character across buffer boundaries. I'll wrap the read-and-parse section in try/finally so that `is.close()` and `conn.disconnect()` run even when parsing throws. The existing outer catch for `IOException | JSONException` stays as is. A test should feed a body larger than 1024 bytes, and a stream that returns data in small chunks, and check that the JSON parses. It should also check that an empty body takes the failure branch.